The first-run app lock screen no longer builds against the project's current helper APIs. It still calls the list loader, the shared dialog helper, the permission guide config factory and the preferences manager through names and signatures that the rest of the app has moved away from. It also stores the locked-app count with a different type than the list screen now uses for the same key. I want this screen to build again and to behave as before: same loading, same permission dialogs and guide flows, same saved selection. The stored lock count should also stay consistent with the list screen.

Today `AppLockFirstActivity` loads the app list by calling `presenter.loadAppLockList()` and then a method named `e(...)`, whose name is unclear. It passes a success lambda that hides the loader and refills `lockedApps`. It shows three confirmation dialogs (background-start, overlay and usage-access) through `DialogUtils.showConfirmDialog`, each taking a title, an icon resource (0 or `R.drawable.icon_apply_permission`), a description, positive and negative labels, and two click listeners. When the permission helper already exists, it resets the helper with `PermissionConfigFactory.createGuideConfig(this, 4)` or `(this, 4, 2)`. It writes `key_lock_app_count` with `putInt` from both the save path and the confirm-dialog click handler.

The cause is API drift rather than a logic error. The neighbouring screens show what the helpers are called now. `AppLockListActivity` and `SecurityMsgSettingActivity` both go through `DialogUtils.showUsagePermissionDialog` with the same argument shape, even for a plain warning dialog, so that name is the general confirm builder despite how it reads. `AppLockListActivity` also resets the guide helper with `PermissionConfigFactory.buildGuideList`, while `createGuideHelper` keeps its name. Preferences are written with `putLong` and `putBoolean`, including `key_lock_app_count` in `AppLockListActivity`. The presenter's result is probably an observable-style type, so the conventional `subscribe` is the call the success lambda belongs to.

I'll rename the calls in place and keep every argument the same. That covers the same titles, icons, descriptions, labels and listeners, the same guide arguments 4 and 4, 2, and the same success lambda. I considered adding a small local wrapper or keeping an int-based preferences overload so the file changes less. That would leave this screen as the only one with its own conventions and would hide the type mismatch on `key_lock_app_count`, so matching the other callers is cleaner. The three dialog call sites and both guide resets should change together so no stale name is left behind.

The count type is the one change that is more than a rename. `selectedCount` is an int and widens to long without trouble when passed to `putLong`. Now both this screen and `AppLockListActivity` write the key as a long. Every reader of `key_lock_app_count` still needs a look to make sure it reads a long. If the preference store is plain SharedPreferences underneath, a value already saved as an int from an earlier run could fail when read as a long. I need to check whether `PrefsManager` handles that case or whether a migration is needed. The same question applies to `key_setting_lock_model`, which the modify screen now also writes as a long.

For the list loader, I need to confirm that `subscribe` with a single consumer matches what `loadAppLockList()` returns. I also need to know whether an error path was passed before, so that a failure still hides the loading indicator instead of leaving it on screen. The dialog helper's return value is unused here, which is fine, since `SecurityMsgSettingActivity` shows it returns the dialog.

A test should pin down four things. Confirming the first-run selection stores the number of selected apps under `key_lock_app_count`, and the list screen reads back that same number. Each of the three permission dialogs still appears with its own description and starts the matching guide flow. Repeated guide requests reset the existing helper rather than creating a new one. A failed list load does not leave the loader visible.